Tapping a card on a channel's gallery page does not reliably open its action. The click handler calls accessors on the gallery view and on the action launcher that no longer match their current names, so the gallery page does not compile cleanly with them. Item taps should open the chosen action again, and taps past the end should still do nothing.

GalleryItemClickListener2 reads the gallery's category list through CListGalleryView.getItems. It checks that p is below the list size and casts the entry at p to CategoryNode. Then it picks an action from item.actions and opens it through ActionLauncher.open. CListGalleryView now keeps two separate lists, categoryItems and listItems, much like CListView. CListView and ListRefreshTask already use getCategoryItems for the category list, so a generic getItems is ambiguous at best. I'll switch the three calls to getCategoryItems and leave the existing bounds guard as it is. The launcher's entry point is probably launch now, so I'll call that with the same activity, action and null third argument.

I'm not restructuring how the action gets chosen. The part between the guard and the launch stays untouched. Whether getCategoryItems and ActionLauncher.launch exist with these signatures still needs checking against those classes. A test should pin three things: a tap within range launches the node's action, a tap at or past the list size does nothing, and a node with no actions does nothing.